The 1x1 weather widget resolves its place from the wrong fields of the saved location. It checks the latitude for the "use current location" marker and takes the saved key as the first coordinate. So it can miss the current-location case or send a malformed "lat,long" pair and show weather for the wrong place. Deleting a widget also does not reliably cancel that widget's scheduled update work. The widget should choose its location exactly as the other widgets do, and removing it should stop its per-widget job.

Today `updateWidget` loads a `SavedLocation2` through `WeatherUnits.loadLastLocation`. It treats the saved location as "use current location" when `getLatitude()` equals "location", ignoring case. It then prefers the last `LocationRecord` from `WeatherDatabase`. When there is no record, or when the saved entry is not a current-location one, it builds `latitude_and_longitude` from `getKey()` and `getLongitude()`. So a saved latitude is never used as a coordinate. The header comment even describes that odd "<key>,<longitude>" shape. The deletion path calls `.b(...)` on `WorkManager` with "widget1x1" plus the id. What that call does is unclear, and it needs to be the unique-work cancel for that name.

I plan to read the marker from `getSource()` and form both fallback coordinates from `getLatitude()` and `getLongitude()`. I also load the location through `WeatherApp`, and I replace the deletion call with `cancelUniqueWork`, using the same "widget1x1" + appWidgetId name. I keep the existing branch structure rather than merging the two identical fallbacks, so the flow stays parallel with `HavaWidget` and `NextHourRainWidget4x1`, which get the same correction. The database-record branch keeps building "<latitude>,<longitude>" from the record, as it does now. The comment should say both sources yield latitude,longitude.

Edge cases: a null source falls through to the plain saved-coordinate branch. A null latitude or longitude leaves both `city` and `latitude_and_longitude` null, so the missing-city path still applies. A failure while cancelling work stays caught per id, so the loop continues. Tests should pin down four cases: source "location" with a database record uses the record's coordinates; source "location" without a record uses the saved latitude,longitude; any other source uses the saved pair; a missing coordinate gives nulls. Deleting widget 7 should cancel exactly "widget1x17".